The shared test base is named ReportSystemJobs, and the test files label their sections with job numbers such as "1:" or "10 und 11:". These read like a work list, not like tests. Rename the base so it plainly reads as a test class, and drop the numbering, so the suites describe behaviour, not a task list.

Right now this test class for the older build extends ReportSystemJobs, and its Javadoc speaks of "jobs". The section comments carry numbers: 1 for Aktivieren und Deaktivieren, 14 for Alte config.yml, 15 for Statische Helfer von Main. The plug-in build's ReportSystemTest does the same, and the abstract base claims to hold jobs "2 to 12". These numbers tie the tests to an outside list, and as tests get added or moved, the numbers will drift out of order. The class name also hides that the base holds shared @Test methods.

I'll rename the base to SharedReportSystemTest. That means renaming its file and constructor, pointing both ReportSystemTest classes at it, and rewording the Javadocs to say "tests". The topic names in the section comments stay and only the number prefixes go. The constructors keep passing their own team prefix, "[Report]  " here and "[Report] " in the other build, so behaviour does not change. I still need to check that no other code refers to ReportSystemJobs. Nothing new needs testing, but the suites should compile and run the same tests as before.